The toast helper `app.core.util.ToastUtils` is imported under different aliases across the app (`ToastHelper` in some screens, `ToastUtil` in others). That makes searching and reading harder. Every call site should use the class's real name, and toast behaviour should stay exactly the same.

The crop screen imports `app.core.util.ToastUtils as ToastHelper`. Its two failure branches call `ToastHelper.show("裁剪失败了")` when cropping does not succeed. Other screens alias the same class as `ToastUtil` instead, for example the puzzle activity and the save-album continuation. The alias is purely a naming layer: there is no wrapper, and the same `show` method is reached either way. Renaming it cannot change behaviour. The point is that a grep for `ToastUtils` should find every toast call.

I'll drop the `as` clause and call `ToastUtils.show` directly, rather than adding a real `ToastHelper` typealias or wrapper, which would only make the naming split permanent. The same edit goes into the picture chooser, the puzzle screen, the save continuation and any other file using either alias. After that, a search should turn up no leftover `ToastHelper` or `ToastUtil` references. Compiling is the real check, since a missed reference fails to resolve. Messages and when they show stay the same, so no new test is needed.